The expense screen's code is hard to read and maintain. Its database setup calls a builder through unclear names such as a_2.f, builder.j and builder.b(). It also builds a gesture detector and loads the banner ad through unclear types such as d_2 and a0.a_2.w, and the DAO accessor carries an awkward name. Other activities that set up the same database and ad are being cleaned up at the same time. This screen should read the same way, with self-describing names for the database builder, its main-thread option, the gesture detector and the ad loading. Behaviour must not change.

Right now ExpenseActivity lazily builds AppDatabase.instance inside a synchronized block. It gets a builder from a_2.f(appContext, AppDatabase.class, "cable.db"), sets builder.j = true, and casts builder.b() to AppDatabase. The DAO is read through getExpense_dao(), which returns the expense_dao field when it is non-null. The item-touch-helper setup builds a d_2 from the recycler's context and item_touch_helper.y. Banner ad loading goes through a0.a_2.w(new d_2(12), adView). None of these names say what they do. The same d_2 name is used both for a gesture detector and for the ad wrapper, which makes the code confusing.

The sibling activities (ExpenseAddActivity, BillsPayActivity, BillsGenerateSingleActivity) are moving to the same vocabulary. Their builder is a DatabaseBuilder obtained from CursorColumns.databaseBuilder. The flag becomes allowMainThreadQueries, build() produces the database, and ads load through helpers.StringFormatter.loadAd(new TaggedWrapper(12), adView). I'm following that pattern exactly so that all four screens match, rather than adding a shared helper for database creation. A shared helper would be a bigger structural change, and the goal here is only readability with the same behaviour.

For the gesture detector I plan to use android.view.GestureDetector directly, fully qualified, with the same context and listener arguments. I still need to confirm that item_touch_helper.x is typed to accept it and that h0.s_2 implements the listener interface GestureDetector expects. I'm renaming getExpense_dao() to getDb() to match the shorter db naming used elsewhere. Because it is public, every caller needs updating, probably including ExpenseClickHandler or other UI classes. I'll search the project for getExpense_dao before finishing. The expense_dao field itself keeps its name, and the null check in the getter stays as it is.

The risks are binding mismatches. The new types must really be the same classes as before under their new names. This applies to DatabaseBuilder, CursorColumns and TaggedWrapper, with the 12 argument meaning the same thing. Otherwise the database could lose main-thread access or the ad request could change. A test should check three things. The activity opens "cable.db" and can query getExpensesByDate on the main thread without an exception. Swipe and gesture handling on the expense list still work. The ad view still receives a load request.